The helper that reads session steps for both the load-everything path and the per-handler path has a name suggesting it fetches steps by a single id. That misleads readers of the step-attaching code. It should be named for what it actually does, with behaviour unchanged.

In ConfigReadQuery, kind 1 reads every timer through SessionTimerConfigQueries.timerConfigsStatement and every step through SessionStepQueries.stepsStatement, then calls attachSessionSteps. AppConfigQuery uses the same helper with a statement filtered by session_behavior_handler_id. Neither caller looks up steps by one id. The helper just reads whatever rows the statement yields, and each row carries the timer key used for attaching. So readSessionStepsById misdescribes it. The "ById" probably refers to how the result is keyed for attaching, which is not what a caller expects from the name.

I'll rename the method to readAllSessionSteps in AppConfigDatabaseImpl and update every caller, including both call sites here. Its signature and body stay as they are. I'd rather rename than add a second, differently named entry point beside the old one, which would leave two names for one operation. Other callers still need a search before the old name goes away. Behaviour shouldn't move, so tests should pin down two things: kind 1 still returns all timers with their steps attached, and the handler-filtered path attaches only that handler's steps.